The league news list's infinite scroll is unreliable. Often the next page never loads, because the last row has to sit well above the list's bottom edge before loading starts, and that does not always happen. A single failed next-page request stops paging for the rest of the session. A slow next-page response that arrives after a refresh can corrupt the fresh list. Recycled rows for items without a thumbnail still show an earlier item's image. Paging should trigger when the last row is near the bottom, recover after errors, ignore stale responses, and show blank images for items that have no thumbnail.

Right now onScrollChanged calls onReachBottom only when the last adapter item is visible and the last child's bottom plus heightThreshold is at most the list height. That means the row must end at least 20 pixels above the bottom edge. When the list is full and scrolled to the end, the last row's bottom is normally right at the height or a little past it, with padding. In that case the condition is never met and the next page never loads. I want the opposite tolerance: fire when the row ends no more than heightThreshold below the edge, so bottom minus heightThreshold is at most the height. I also need to update the field's Javadoc and the worked example in the comment. With a height of 800, a bottom of 820 fires and 821 does not.

onReachBottom sets loading to true and increments page before the request goes out. onErrorResponse only calls super, so loading stays true after a failure and the page counter has moved past a page that never arrived. Every later scroll is then blocked by the loading guard. On error I should undo both changes by decrementing page and clearing loading, so the next scroll retries the same page.

The refresh path in firstLoad resets page to 0 and replaces the adapter list when the response succeeds. An in-flight next-page request can still finish afterwards. It would append old page data to the new list, overwrite totalElements and totalPages, and leave the counters wrong. I could try to cancel the earlier request through the tag given to ApiRequestHelper.doGetJson. But both requests seem to use getClass().getName() as the tag, so cancelling could also hit the first-load request, and I'd have to check what the helper actually does. A private generation counter is simpler. firstLoad increments it, onReachBottom captures it in a final local, and both callbacks do nothing when the value no longer matches. firstLoad should also clear loading, because a stale request's callbacks will now be skipped and would never clear it.

The super.onResponse and super.onErrorResponse calls still run before the generation check, so whatever the base callback does is unchanged. A stale error must not decrement page, since firstLoad already reset it. That is why the rollback is inside the generation check.

Two smaller fixes belong here. The fragment registers itself as a scroll-changed listener on the list's ViewTreeObserver. I should remove it in onDestroyView, checking that listView is non-null and that the observer is still alive, so a destroyed view doesn't keep calling into the fragment. In the adapter, the thumbnail is loaded only when it is non-empty. A recycled holder therefore keeps the old image, and a pending Picasso load can still land on it. In the empty case I will cancel the request on that ImageView and clear its drawable.

For tests, I want to pin these cases:
- For the threshold, with a list height of 800 the last child's bottom at 820 triggers onReachBottom and 821 does not, and only when the last visible position is the final adapter item.
- A failed next-page request restores page and loading, so a second scroll issues the same page again.
- After firstLoad, a delayed success or error from the earlier generation changes neither the list nor page nor the total counters.
- Binding an item without a thumbnail to a holder that previously showed an image leaves the ImageView empty.